The pending-signature list adapter has a redundant explicit cast to TipoFirma when it reads the fallback signature-type text, plus an import that exists only for that cast. This is clutter that hides intent. Drop the unneeded cast and import, keeping the same display behaviour.

In FirmaPendienteAdapter, when the preferred text isn't available, the fallback takes tipoDocumento.getTiposFirma().get(firmaPendiente.getOrden()-1), casts it to TipoFirma, and calls getTexto(). The cast is the only use of the TipoFirma import. Since getTiposFirma() probably already returns a list typed as TipoFirma elements, the compiler infers the element type and the cast adds nothing. I still need to confirm that return type in TipoDocumento. If it were a raw list, removing the cast would break compilation, and the right fix would then be to type the getter instead.

Behaviour stays the same. The index is still getOrden()-1, matching the 1-based comment, and the surrounding try/catch still catches the out-of-range case when orden is 0 or too large. No other files need to change. The only check is that the file compiles without the import, and a quick test with orden 1 should show index 0's text.